The tool registry sits behind unclear names: a class c0.c_2 with methods B and P, and tool objects of type fl.a_2 with fields a and b. Callers and tests such as FragmentCallbacksTest cannot tell what they hold. The registry, its tool type and its colour helper need descriptive, discoverable names.

Today c0.c_2 holds a static tools list, a B(Context) method that hands out the tools, and P(int), which picks a foreground colour. Each entry is an fl.a_2 whose a is the display name and whose b is the navigation destination id. ViewSupplier's default branch loops over B(context) until an entry's b equals the requested id. The test toolsAreFoundById adds an fl.a_2 to c0.c_2.tools, checks that lookup by id 5 returns that same instance and that id 6 throws NoSuchElementException, and removes the entry in finally. I want these as a Tools class with getTools and contrastingColor, and a Tool class with name and id.

I am renaming rather than wrapping the old names, so nothing keeps two ways to reach the same list. The test still has to touch the shared static list directly, because ViewSupplier reads it. Every caller has to follow the rename: ViewSupplier, ToolsFragment, PhotoMapHolder, and SettingsScreensTest, which checks that the dynamic-colors switch empties the list. Other references to c0.c_2 probably exist and still need a search. The test must keep checking instance identity and the missing-id exception.